Null-parameter checks across the app go through an opaque helper, N8.m_2.f, so call sites are hard to read and the checks are unclear. Every such check, including the kind 14 case in ActionAdapter, should use Kotlin's standard, recognisable non-null parameter check, with no change in behaviour.

In ActionAdapter's kind 14 branch, the code unboxes the selected Boolean and then passes the item, cast to PlayHistories.PlayHistory, to N8.m_2.f with the label "<anonymous parameter 1>". It returns kotlin.Unit.INSTANCE. Any other kind throws IllegalStateException. The helper's name says nothing about what it does, and the same call appears in ConverterFunction, DeviceInfoCallback, MeasurementManager2 and others. Every call site has the same (value, name) shape as Intrinsics.checkNotNullParameter, so I am switching all of them to that method and importing kotlin.jvm.internal.Intrinsics.

Keeping the label string exactly as it is matters. It ends up in the message a caller sees when a null comes in. The cast stays before the check, so a wrong type still fails as it did. I am keeping the local copy of the file consistent with the others: the import goes next to the existing ones, and the qualified call is replaced. A test should pass null as item for kind 14 and expect a null-parameter failure that names "<anonymous parameter 1>". A non-null PlayHistory should return Unit. An unknown kind should still throw IllegalStateException. I will look at the helper itself separately to see whether anything still uses it.